The view binding classes for the virus scan screens, including the virus card, the scan result header, the white list and the app scan screen, do not resolve their view ids from the app's own resources. Some take ids from an ad library's R class, some go through an `R.ViewIds` accessor, and all look children up through a helper that does not match the other binding code. Each lookup should use the app's standard `R.id` values and the usual child lookup. That way the classes compile against the app's resources and find the views that the layouts really contain.

Right now the virus card binding imports `com.unity3d.ads.R` and reads `R.id.icon` and `R.id.title` from it. The other ids come through a fully qualified `com.foqii.phone.security.virus.cleaner.antivirus.R.ViewIds.*` path. Every view is fetched with `BindingUtils.findViewById`. The comments in the file already warn that an id from the imported R must carry the same value as the one in the layout, or the lookup returns null. That is fragile, because a third-party library's R has no reason to agree with the app's id values. The `ViewIds` nesting is also unclear: generated resources expose view ids under `R.id`, so those references probably don't resolve at all.

I want to point the import at the app's own R and change every `ViewIds` reference to `id`. I also want to call `BindingUtils.findChildViewById`, which is the lookup the rest of the binding layer should be using. I'm keeping the nested null checks and the practice of assigning `id` before each lookup. That preserves the failure reporting: the first missing view in the order icon, options, action button, title, info, name is the one reported, and the root cast still happens only after all lookups. I considered adding an alias or a `ViewIds` holder so the old references would keep compiling, but that would keep the odd indirection alive for no gain. Switching to the standard names is simpler.

The same rewrite has to happen in AppScanResultCardHeadBinding, WhiteListItemBinding, SecurityWhiteListBinding, SecurityAppScanBinding, and probably more binding classes. Included layouts such as `common_head` and `common_title` are still passed to their own `bind` methods, so CommonTitleBinding and AppScanResultBinding need the same treatment. I still need to check that `findChildViewById` exists in `support.BindingUtils` with the expected signature. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one child makes `bind` throw with that child's resource name.